The sign-in analytics interface has misleading method names. "Card shown" actually reports a login error, "request started" a login success, "request finished" a register success, and "closed" a login-or-register login. The methods should be named for the events they report, so implementers wire them correctly.

Today SsoAnalytics exposes onError, onCardShown, onRequestStarted, onRequestFinished and onClosed. The callers show what each one really means. LoginPresenter calls onRequestStarted after a successful login and onCardShown on a login failure. RegisterPresenter and EmailVerificationPresenter report register failures through onError, and EmailVerificationPresenter reports a verified registration through onRequestFinished. LoginOrRegisterPresenter calls onClosed once user info arrives. AccountAuthCallbacks already forwards these to onSsoSignInSuccess, onSsoRegisterError, onSsoLoginRegLogin and so on. The names describe neither the event nor that mapping.

I am renaming the methods rather than adding new ones beside the old ones, so nothing is left half-used. The signatures, and which caller fires which callback, stay the same. The interface doc, every implementer and every call site must move together. That includes AccountAuthCallbacks, the presenters, LoginDialogViewModel along with its comment, and RecordingAnalytics in the test support. RecordingAnalytics keeps its recorded strings, so existing assertions on event order still pin down that each screen fires the same callbacks as before.